The monthly history bar chart calls helpers whose names, such as I3.a_2.g, n0.c_2.e, I3.a_2.N and e0.d_2.a, say nothing about what they do. That makes the drawing code hard to read and check. The chart should instead call the standard Compose and Kotlin functions by their real names. What it draws must not change.

The bar loop in HistoryChartDrawer computes left, top, barWidth and barHeight from monthHours and maxHours. It then packs the position and size through I3.a_2.g and n0.c_2.e. It builds the label through I3.a_2.N and gets a native Canvas through e0.d_2.a on compose.Y().j(). The CornerRadius call in the same block already uses its full androidx name, so the cryptic ones stand out. I mean to swap each for the standard function with the same contract: OffsetKt.Offset, SizeKt.Size, MathKt.roundToInt and AndroidCanvas_androidKt.getNativeCanvas. I take the matching from the arguments and result types. I'm replacing call sites only and leaving the old helper classes alone, because other code may still use them.

The edge to watch is rounding. roundToInt throws for NaN. Whether the old helper also threw for NaN I would confirm in its body, and the same goes for whether each replacement packs floats the same way.

The other files needing the same kind of renaming are already being handled. A check should compare rendered bars and label strings, such as "3" for 2.6 hours, against the current output.